In the plan list's tap handler, the locals are named `x` and `i`, so a reader has to trace the code to see that one holds the tapped plan and the other the launch intent. Descriptive names are wanted, with behaviour unchanged, to match the naming cleanup in neighbouring classes.

Right now `onItemClick` casts the adapter item at `position` to `Plan` and stores it in `x`. It builds an intent for `PlanInfoFragmentActivity` in `i`, puts the plan under "key_plan", and starts the activity. The logic is fine. Only the names are poor: `x` and `i` tell nothing, and `i` looks like a loop index. I'm renaming them `plan` and `intent`. That lines this class up with the same pass in the roaming and hello-check classes, where `_number`, `COUNTRY_CODE`, `TAG` and `e2` become descriptive names.

This is a rename inside the method only. The "key_plan" extra, the target class, the cast, and the `startActivity` call all stay the same, so nothing that reads the extra needs to change. I'm not pulling the key into a constant here, because that would touch the receiving activity as well and widen the scope. A test only needs to confirm that tapping a row still launches the info activity with the same `Plan` under "key_plan".